The passenger details screen for managing frequent travellers no longer builds against the current shared base activity, click-throttle utility and cell widgets. Their APIs have been renamed or reshaped, and this activity still calls the old forms. The screen needs to build again and behave exactly as before. Rapid double taps should still be ignored, touching the background should still dismiss the keyboard, fields should still fill in from the traveller record, and saving should still read the same inputs into the same fields. Sibling traveller and passenger screens need the same treatment.

Today this activity supplies its view binding by overriding getViewBinding and dismisses the soft keyboard with hideInput, both of which it gets from BaseMvpActy. It reads ClickDelayUtils.isFastDoubleClick as a property. It also touches two kinds of cell widget with opposite styles. The birthday and nationality cells are written with setValue(...) calls. The name, phone and email input cells are read and written through a value property. These are the member shapes the shared library has moved away from. The base class probably now expects createBinding and exposes hideKeyboard. The throttle check is now a function call. The text cells expose value as a property, while the input cells now use explicit getValue()/setValue(). The sibling screens (TravelerManageDetailsActivity, TravelerDetailsActivity, FlightChangePassengerDetailsPActy) show the same migration, so this is one library-wide adjustment rather than a local quirk.

I am going to follow the new API directly at every call site. I considered two alternatives: adding a private getViewBinding shim or extension functions in this activity to keep the old spellings alive, or keeping a local hideInput wrapper. Both would leave this screen looking different from its siblings and hide the library's real surface. Every touch is mechanical: createBinding, hideKeyboard, isFastDoubleClick(), cellBirthday.value and cellNationality.value assignments, and getValue()/setValue() on cellInputChName, cellInputFirstName, cellInputLastNameTwo, cellInputPhone and cellInputEmail. The subTitle and subValue assignments and setErrorDisplay calls keep their current form.

The part I must not disturb is the name mapping. saveTraveler and setTraveler read cellInputFirstName into lastNamePY and cellInputLastNameTwo into firstNamePY, and the comment warns that both methods have to agree or the surname and given name swap. I will change only how each value is read, not which cell feeds which variable, and I will do it identically in both methods. The same goes for verification, where firstName and lastNameTwo feed the English-only checks.

For the other edge cases, the birthday cell still shows an empty string when HsUtil.isEmptyforYMD is true, and nationality still falls back to "" when nationInfo is null. The default-nation branch still assigns nationInfo!!.name right after constructing it from the CN entry, so the non-null assertion keeps its current reasoning. The phone and email cells still display the masked values from CodeUtil while the raw mobile and email stay in the private fields. The certificate adapter's position guard after removals is untouched. The early returns from the fast-double-click checks keep their labels (return@setOnClickListener, return@setOnItemChildClickListener, plain return in onClick), so throttling still exits the right scope.

Beyond this file, every other subclass of BaseMvpActy and every user of CellTextView, CellInputView and ClickDelayUtils needs the same treatment, or the module will not build. Some of those I have not gone through yet, and they still need a look. I should also confirm that hideKeyboard does the same thing hideInput did, including the case where no view has focus, because the background touch listener calls it before requesting focus on vContainer.

For verification, the build compiling is the first gate. Beyond that, a UI or instrumentation test should cover four things. Loading an existing traveller must fill the Chinese name, surname, given name, masked phone and masked email, and show a blank birthday for an empty date. Saving must send the surname and given name into the same entity fields as before, with no swap. A second tap within the throttle window must not trigger a second save. Touching the background must close the keyboard without consuming the touch.